When a Sabotage tactic is performed but finds no opponent, the game summary debrief fails to list it correctly. That is the case when every player is already revealed. The debrief should still show the tactic, as an untargeted sabotage, so the game log stays readable and complete.

Right now getTargetPlayer returns null only when mTargetPlayers itself is null. Otherwise it calls get(0). A Sabotage that found nobody to hit probably ends up with an empty target list rather than a null one. In that case get(0) throws. Anything that asks for the first target while rendering the log, likely the summary screen's tactic entry, then breaks instead of treating the tactic as untargeted. Callers already handle a null return, so the smallest consistent fix is for getTargetPlayer to return null for an empty list as well. I won't change Sabotage to store null instead of an empty list: other code may rely on getTargetPlayers returning a list, and those callers still need a look.

The test should mark every player revealed, have player 2 perform Sabotage, and log the performed tactics. It then builds the summary activity. The assertion is that the second-to-last text line ends with "1] tactic > cy > sabotage" followed by a newline, with no target name after it.